The theme code's coroutine plumbing uses unclear types such as tc.g_2, vc.g_2 and ad.e_2 in place of the standard Kotlin coroutine types. ThemeViewModel.retry and its callers should accept and pass a plain kotlin.coroutines.Continuation, so the code can be read and kept in step with the coroutine library.

Today ThemeViewModel.retry takes a tc.g_2 as its continuation. It checks whether that argument is already a ThemeRetryContinuation whose label has the sign bit set, and reuses it if so. ListenerHandler has to wrap its completion with tc.g_2.of before calling retry. The continuation and lambda classes around it extend vc.c_2 or vc.g_2 and override methods named a, e and g. These names are unclear and hide that they are the standard create, invoke and invokeSuspend.

The fix is to type the parameter as kotlin.coroutines.Continuation and import it. The instanceof and label check stay as they are, because ThemeRetryContinuation becomes a ContinuationImpl, which is still a Continuation. The other classes have to change with it: SaveBitmapCoroutine, AddCustomThemeCoroutine and SaveThemeCoroutine move to SuspendLambda with arity 2. ThemeRetryContinuation overrides invokeSuspend. ListenerHandler passes completion directly. Any other caller of retry probably needs the same check.

A test should confirm three things. First, retry still returns the path straight away when it does not suspend. Second, after suspending it re-enters through ThemeRetryContinuation and delivers the path to the completion. Third, the null path (no theme) is still handled.